When a unit is refreshed, its stored departments are wiped before the department list is fetched. If that fetch fails, the unit is left with no departments until a later sync succeeds, and users see an empty contacts tree. Also, if the member request throws, the task keeps the earlier success marker and carries on as if members had loaded, with nothing in them. A failed refresh should keep the previously stored departments and should report an error rather than a false success.

Right now doInBackground calls deleteByFid(deptId) on the department store before it has even built the MsgListRequest. The delete therefore happens whether or not the departments request succeeds. Only when getResult() == 1 does the task set tMsg to a fresh TMsg with result 1 and insert deepTemp. A network failure or a non-1 result leaves the unit with nothing stored. The class comment describes this behaviour, so I'm changing that comment too.

The fix is to move the delete inside the success branch, right after the success marker and just before insertAll. That way the old rows are replaced only once the new list has arrived. I'm keeping the delete even when deepTemp is empty: a successful response with zero departments should still clear the stale rows, and insertAll already runs only when the size is above zero. I considered diffing or upserting instead, but deleting and then inserting in the success path is the smallest change that keeps the current semantics. The two steps are not wrapped in a transaction, so a crash between them could still lose data. That probably needs a look separately.

The member request has a second problem. When NetworkUtils2.request throws, the catch only prints the stack trace, and tMsg still holds the department success marker. The existing null check never fires. Setting tMsg to null in the catch sends it to generateErrorResult. Tests should cover three cases: a failed department fetch leaves the stored departments untouched; a successful empty fetch clears them; and an exception from the member request produces the error result instead of result 1.